The shared helper class has become a catch-all for unrelated jobs: reading bundles and parcelables, showing snackbars, string and URI work, resources, bitmaps and more. That makes it hard to find the right helper or see what a caller depends on. The helpers should be grouped by purpose, and the activity update handler should take its bundle and snackbar helpers from the bundle-focused group. Behaviour must not change. Loading, copying and the error snackbar work as before, and interaction is re-enabled only after the failure message is shown.

Today ActivityUpdateHandler gets two things from the general Utils class. It calls Utils.show with a CustomSnackbar made on the extensions' view dock when an update fails, and only then calls setInteractive(true). It calls Utils.getBundleList in six places. When a result bundle arrives, the handler reads the "dictionaries", "namedEntities" and "inlineStyleTags" lists and stores each one in the owner's loadedData, putting in an empty ArrayList when the list is missing. It also copies the matching bundled map and key list across unchanged, even when they are null. In the copy path it reads the same three lists back out of loadedData, builds a copy of each and puts the copies into configBundle.

The problem is where these helpers live, not what they do. Utils holds unrelated static helpers of every kind. This handler only needs bundle access and the snackbar call, and both belong with the bundle and parcelable helpers. I am splitting Utils into focused classes. Bundle, parcelable and snackbar helpers go into BundleUtils, which also holds the small list, resource, MIME, bitmap and database helpers and the window-insets base. String and URI helpers go into StringUtils and StringUtils2. This handler then depends only on BundleUtils.

One option is to leave Utils in place as a thin forwarder to the new classes. That keeps call sites compiling but keeps the catch-all name alive, and callers would never move. Another is a static import, which hides at the call site which group a helper comes from. I would rather point each call straight at BundleUtils.show and BundleUtils.getBundleList, so the owning class can be read directly. The changes stay mechanical, one call at a time, with no change in logic.

Since this is a move, the contracts must carry over exactly. getBundleList must still return null for a missing key, because the load path turns that null into an empty list. It must also return the same list instance the bundle holds, so the copy path iterates the stored data. show must still show the snackbar synchronously enough that the order "message first, then setInteractive(true)" holds. The ErrorLogs.logMessage call before it is unaffected. I will keep the raw ArrayList types and the exact put calls, so no generics change shifts what gets stored. Everything else in the handler, including the keys, the copy loops and the null-to-empty rule, stays as it is.

Other callers of Utils.show and Utils.getBundleList across the project need the same repointing. The string helpers that now live in StringUtils and StringUtils2 need their callers updated too. Once nothing refers to the old helpers, Utils can probably shrink or go away. That needs a project-wide search rather than assumptions. I also need to confirm that nothing reaches these helpers by reflection or through subclassing Utils. BundleUtils is abstract and acts as a base for the insets controllers, so any subclass relationship has to move over cleanly.

Tests should pin down the observable behaviour, not the class name. On load, a result bundle missing "dictionaries", "namedEntities" or "inlineStyleTags" should leave an empty list under that key in loadedData. The bundled maps and key lists should be copied as given, including null. The copy path should put a copy of each list into configBundle. On failure, the snackbar should appear before interaction is re-enabled. These are the same expectations as before the split, so matching results show the move changed nothing.